Several adapters and activities look up their views through a project-local helper, `zj.health.patient.BK`, using its `findById` and `findView` methods. This duplicates what the ButterKnife library already offers and spreads two different lookup styles across the codebase. The goal is for all view lookups in these view holders and activities, including the heart-report list adapter, to go through ButterKnife directly. That gives one consistent, library-backed way to find views, and the in-house wrapper can then be retired. Each lookup must still bind the same views by the same IDs.

Right now the heart-report adapter's `ViewHolder` constructor stores the header name and then fills every field with `BK.findById(view, R.id.…)`. That covers two `TableRow`s (`tr_no`, `tr_clinic`) and a set of `TextView`s, from `tv_id` through `report_conclusion`, each cast explicitly. Other adapters and `RegisterActivity` use the same wrapper, and some of them call `BK.findView` instead, so two names do the same job. I want everything on ButterKnife's own `findById`.

In this file the move is mechanical. The `zj.health.patient.BK` import becomes `butterknife.ButterKnife`, and each `BK.findById` call becomes `ButterKnife.findById` with the same view and ID arguments. The `FactoryAdapter` import stays. The casts are probably redundant, since ButterKnife's `findById` is generic and infers the return type, but I'll keep them. That keeps the edit small and matches the other report adapters, which keep their casts too. The day-schedule view holder already relies on inference without casts, so both forms work.

Beyond this file, every other caller of `BK` has to switch, or the wrapper can't be dropped. That includes the `findView(this, …)` calls in `RegisterActivity`, which take an Activity rather than a View. ButterKnife has an overload for that, but whether each module's build actually pulls in ButterKnife still needs a look. Before deleting `BK`, I should search the rest of the project for remaining uses. No behaviour should change. The check that matters is that each holder inflates and binds to the same IDs as before, and that the build compiles in every affected module.